Every live-view screen (the RTSP player and the several LiveFragment screens) configures the audio renderer with the bare numbers 4 and 2 for channel layout and sample encoding. Nobody can tell what they mean. The calls should state mono, 16-bit PCM output plainly, the same way in every screen, and playback must not change.

Right now, on the first connection, each screen calls setParamAudioFormat(8000, 4, 2) on m_AudioRenderer before the AACDecoder singleton is set up with the handler and renderer. The 8000 reads as a sample rate. The 4 and 2 match the Android values for CHANNEL_OUT_MONO and ENCODING_PCM_16BIT, but the code doesn't say so. A reader could take 2 to mean two channels or two bytes per sample. I want to pass the platform's named constants so the meaning is explicit and the same behaviour holds.

Before relying on that, I need to check inside the renderer that setParamAudioFormat really forwards these arguments as AudioFormat channel and encoding values, probably to an AudioTrack. If it reads them as a channel count or a byte width, the names would mislead and I'd have to handle it differently. The same literal appears in the RTSP player and in each LiveFragment variant, so I update all of them together and add the android.media.AudioFormat import to each file. The null checks on m_AudioRenderer and the m_bFirstConn handling stay as they are. A test should confirm the renderer still receives 8000, 4 and 2, and that audio still plays as mono 16-bit output.